Sharing a screenshot currently hands other apps a raw file:// path into the external cache. Those paths are rejected or unreadable by receivers on newer Android releases, so image shares break. The shared image should reach other apps as a content:// uri they can open. The example print helper still needs to report the stream's size in bytes.

Right now the example's print helper takes the stream uri from the chooser's inner intent and reports its size with new File(uri.getPath()).length(). That only works while the stream is a file:// uri whose path is a real filesystem path. Once the share hands out a content:// uri from FileProvider, the path is a provider-relative segment, and File.length() probably returns 0 rather than failing. I don't want to translate the uri back into a cache path here, because that would hard-code the provider's layout. Instead I'm adding a small read(Uri) helper. It opens the uri through the current activity's ContentResolver, reads it with try-with-resources, and returns the bytes. print then reports read(uri).length and declares IOException. A null uri still prints without a size.

The tests can reuse read as well. savedFile should assert that the scheme is "content", find the file by the last path segment, and compare the PNG bytes through read. FileProvider caches its roots statically, and each test gets its own directories, so that cache has to be cleared before each test.